The area test bases for assistant, mine, rates and trip each carry their own copy of the same helpers: finding a list row scrolled into view, dragging a finger over a view, getting the popup the app showed, and handing a finished child activity's result back to its parent. The copies have drifted in names and behaviour, so the same step acts differently depending on the area. These helpers should live once in the shared test base and behave the same everywhere, with area tests still compiling and passing.

Today the row lookup exists in several forms. AssistantTest and MineTestBase always call setSelection and then advance(100). RatesTestBase never scrolls and only advances 50 ms. TripTest idles the main looper and scrolls only when the position lies outside getFirstVisiblePosition through getLastVisiblePosition. The drag helper is copied word for word in AssistantTest and MineTestBase. The result hand-back is giveResult in AssistantTest and returnResult in RatesTestBase, which idles the looper instead of advancing the clock. I am moving one version of each into AppTest. For row I take the TripTest form: it leaves an already visible row where it is, which is less surprising than forcing a selection. I take AdapterView<?> as the parameter so that ListView, AbsListView and ExpandableListView callers all fit, and I use advance(100) for consistency with the other helpers.

The popup helper is where the names collide. AssistantTest's popup() returns the popup's content View, while MineTestBase's returns the PopupWindow. A static method in a subclass with the same signature but a different return type will not compile, so the AppTest version returns the latest PopupWindow and the assistant one becomes popupView(), with pickOption updated to call it. The shared popup() returns null when no popup was shown and does not assert. Mine tests that relied on the old assertion probably need their own assertNotNull.

The bases lose the copies and their now unused imports: SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowActivity, and AdapterView in TripTest. Callers of returnResult in the rates tests must switch to giveResult, and I still need to check those call sites. The check is that every area suite compiles and passes with the shared helpers. Rates tests especially need a run, because row may now scroll the list and the timing changes.